The view binding classes in the sdkdemo package, starting with ActivityHomeBinding, import and reference com.huawei.hms.videoeditorkit.sdkdemo.R_2 for their layout and view IDs. Several other binding classes do the same. The app's resources are meant to be reached through the module's standard R class. Every binding should take its layout and view identifiers from the same R class that the rest of the app uses. Otherwise inflation and view lookup depend on a separate, unclear class instead of the module's normal resources. That class could drift from the real resource IDs or stop the module from building.

Today ActivityHomeBinding inflates R_2.layout.activity_home with attach set to false and then calls addView itself when attachToParent is true. In bind, the labelled missingId block assigns each ID before calling ViewBindings.findChildViewById, using R_2.id.fl_title, fl_video_editor, fragment_container, fragment_content, iv_banner and recyclerview in that order. It breaks at the first view it cannot find, so id names the first missing view. The logic is sound. The problem is only where the constants come from. R_2 is an unclear parallel class, and the resources these layouts define belong to the sdkdemo package's normal R.

The narrowest fix is to swap the import to com.huawei.hms.videoeditorkit.sdkdemo.R and rewrite each R_2 reference to R, without touching control flow. I could regenerate the bindings through the build's viewBinding feature instead. Or I could keep R_2 and alias it to R. The first is a larger build change. The second keeps the confusing name in place. A mechanical rename keeps the lookup order, the deferred addView, and the single-ID error reporting exactly as they are.

The same rename has to happen in FragmentMainTemplateBinding, FragmentGalleryBinding and FragmentVideoModuleReplaceBinding. That includes a Javadoc in FragmentMainTemplateBinding that mentions R_2.layout.fragment_main_template. Any other file that still imports R_2 needs a search as well. If R_2 is left with no references, it probably has to go, or the build must stop producing it. I also need to check that R really defines every ID used, because a missing field would show up only at compile time. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that bind on a root missing a view throws a message naming the first missing ID in field order.